The search screen's data layer does not build against the current ApiService. SearchModel calls service methods (search, getSuggestions, getRandomItem, getSearchCategories) that the interface no longer declares under those names. Search, suggestions, the random "lucky" pick and the category list should all reach the same endpoints through the methods ApiService actually declares. This matters because other files are being moved onto the same Observable-based API, and search blocks the build until it lines up.

Each SearchModel method resolves the territory through RegionConfig.fetchTerritory() and then flatMaps into a Retrofit call, except fetchCategories, which calls the service directly with a session token and language code. The calls use names that ApiService does not provide. The interface declares searchAll(search, territory, downloadable) and searchAllByContent(contentId, territory), both on "v1/allsearch?hidePromo=true". So I point search and the second keyword search at searchAll. I keep the explicit (Boolean) null, because the interface comment says a null downloadable drops the parameter rather than sending "false". fetchSuggestions goes to searchAllByContent. The random and category calls become getLuckySearch and getSearchCategory, which are probably the interface's names for those endpoints, but I still need to check their signatures.

I map the calls onto the existing declarations. I don't add alias methods to ApiService, because that interface already packs several near-duplicate methods onto single paths, and more overloads would add to the confusion. One point needs a look: searchAllByContent sends the value as contentId and has no "search" parameter at all. fetchSuggestions therefore passes the typed keyword as a content id, and I should confirm that this is what the suggestion endpoint expects. Tests should check that the project compiles. They should also check that the request for search carries search, territory and hidePromo=true with no downloadable parameter, and that the suggestions request carries contentId and territory.